The time-slot grid adapter used by the time-picking screens is named TimeSlotAdapter3. The trailing number says nothing about what the class is for. It is hard to tell apart from any other slot adapters, and newcomers cannot tell whether it is current. I want it to have a descriptive name that ties it to the time-choosing screens that use it. Every screen that uses it should refer to it by that name. Behaviour must stay exactly the same: the same slots, the same sections, and the same chosen time returned to callers.

Right now TimeChooseMasterActivity imports app.ui.adapter.TimeSlotAdapter3 and implements its nested OnSlotClickListener. It also declares startSlotsAdapter and endSlotsAdapter with that type and constructs both with new TimeSlotAdapter3(this). TimeChooseActivity does the same with its single slotAdapter. The adapter itself is a SectionAdapter that lays out a sectioned grid of four slots per row. Nothing is wrong with how it works. Its name is the whole problem, because a numeric suffix tells a reader nothing.

I am renaming the class to TimeChooseSlotAdapter, along with its constructor. This matches the TimeChooseActivity and TimeChooseMasterActivity screens that use it. Java has no type alias. A thin subclass or wrapper under the new name would leave the old, meaningless name in the codebase and give two names for one thing. A straight rename is the clean option. The file moves to match the new class name, since Java requires that for a public class. The nested OnSlotClickListener keeps its name. Only its qualifier changes, so the implements clauses in both activities change and the callback method bodies stay as they are.

Beyond the adapter and these two activities, I still need to search the project for any other reference to TimeSlotAdapter3. That includes other activities, fragments, and possibly keep rules or string-based lookups, so that nothing is left pointing at the old name. The adapter's fields mode, listener and setTimes are used exactly as before, so callers need no other edits. A build that compiles is the main check. Beyond that, a test should confirm that picking a slot in either screen still returns the same float "time" extra, in the same hour units as startTime, as before the rename.